The search screen always fetches from the live explore and image-search sites, because both addresses are written inline where the pages are fetched. That makes the search and "next" flows impossible to exercise against a local test site. Separately, one slot in the next-button stage loads an image source that looks off by one stage. We want both site addresses overridable on the activity and that slot loading the right image.

In the first stage of the search flow, the worker thread builds its page address from an inline explore-page string plus newtext. The second stage, which the next button triggers, builds its address from an inline image-search string, even though the activity already has a myUrl field with that exact value. Nothing outside can redirect either fetch. I'll add an exploreUrl field beside myUrl and have the first stage use it. The second stage will use myUrl instead of repeating the string. Fields rather than constructor arguments fit a Robolectric test, which can build the activity and then point both fields at a loopback server before any search runs. The live behaviour stays the same because the defaults match the old strings.

While in the second stage I noticed that picture18 loads s50, where s40 looks right. Picture18 should probably take s40, so I'll switch it. The tests should pin a few things down: the first request goes to /explore/ plus the query, the first ten img sources fill their slots in document order, a failed image hides its slot, and after next the slots hold the image-search page's entries at the expected indices, with picture18 showing the s40 entry.